Several air-quality activities create the map and "more" fragments with a bare literal 1 to say which page they belong to. A reader cannot tell what that number means, and the literal can drift between screens. The page should be named so the intent is obvious.

In this activity, the "dt" branch of the click handler builds a `MapFragment` with the argument 1, and the "gd" branch builds a `MoreFragment` the same way. Nothing at the call site says that 1 means the air page. The same literal is repeated in AirCityActivity, NewAirCityActivity, SzsbActivity and NewAirDowntownActivity. One of those even has a comment explaining that 1 is simply passed through, which suggests the meaning was already unclear.

I'll replace the literal with a named page identifier on `Constant`, `Constant.PAGE_AIR`, and use it at every call site. I'll rewrite that comment so it describes the page rather than the number. Files that don't yet import `Constant` need the import added; this activity probably has it already, but I should check.

The value must stay 1, so the fragments behave exactly as before. Any test should confirm that `Constant.PAGE_AIR` equals what the fragments treat as the air page. The fragments' own handling of other page values probably deserves the same naming later, but that still needs a look.